The recommended-playlist shelf does not build. It imports PlaylistCard from a package it no longer lives in, and it calls Alignment.d() and Arrangement.e(), which are not real Compose members and whose meaning is unclear. The shelf should compile again, with its column and each card row laid out centred horizontally.

recommendPlaylist takes a Pager of PlaylistCard lists and draws them in a LazyColumn, one Row per loaded page. A null item is a page slot that has not loaded yet, and it renders nothing. Two things break the build. The import still points at model.PlaylistCard, but the card type has moved to the playlist package, so the fix there is just to repoint the import. Also, the column's horizontalAlignment and the row's horizontalArrangement call Alignment.d() and Arrangement.e(). Nothing in Compose resolves to either, and I can't tell what they were meant to be.

For the column I'll use Alignment.CenterHorizontally, which centres the shelf's children. For the row, Arrangement.Center fits best: every card gets weight 1, so the cards fill the width anyway, and centring only matters if the row has spare space. Other callers of PlaylistCard probably need the same import change, and I still need to check them. A quick check should confirm the module compiles and that a short list still fills the row evenly.